The error codes in RequestFactory are written out in more than one place as bare literals ("-100" for no network, "-400" for an unknown failure), and a comment warns that they must be kept in sync by hand. If a code value ever changes, the no-network toast or error reporting silently breaks. The codes should have a single source of truth across building and checking results.

Today the no-network branch builds its result with createReturnJson("-100", ...), and the exception path before sending uses "-400". Later, response() compares shs.getErrcode() == -100 to decide whether to show the "网络信号不给力" toast even when isShowErrMsg is false. The comments admit these literals must match ERROR_CODE_NoNet and ERROR_CODE_UNKNOWN, so the named constants already exist but aren't used here. The fix is to produce the strings with String.valueOf(ERROR_CODE_NoNet) and String.valueOf(ERROR_CODE_UNKNOWN), and to compare against ERROR_CODE_NoNet in response(). I'm not introducing a new string constant. The JSON takes a string while getErrcode() returns a number, so deriving the string from the integer constant keeps one definition. The "must match" comment can go, and the others lose their hardcoded numbers.

I still need to confirm that the constants are ints with values -100 and -400, so behaviour is unchanged. I also need to grep other files for stray -100/-400 literals. A test should check that, with no connectivity, the callback receives errcode equal to ERROR_CODE_NoNet and the toast branch is taken, and that an exception before sending yields ERROR_CODE_UNKNOWN while the callback still runs.